The restart lambda that re-invokes showLabeledPanel declares its modifier and content fields with types that differ from what the rest of the Compose code now uses. Callers then disagree about the types, which breaks compilation. Its fields and constructor need to use the same modifier and composable-lambda types as the surrounding code.

StyledTextContent captures showLabeledPanel's arguments: selected, text, the two paddings, a modifier, an arrangement, a content lambda and two flag ints. It holds them so that invoke can call showLabeledPanel again on recomposition. Right now the modifier is typed as ui.Modifier and the content as composable.ComposableLambda. Neighbouring classes such as ArtworkTransform, ContentLambda7 and UpdateUi are moving to w2.q_2 for modifiers and q2.d_2 for composable lambdas. showLabeledPanel probably takes those types too, so the old field types no longer match the restart call or the code that builds this lambda.

I'll retype the modifier field and content field, and the matching constructor parameters, to w2.q_2 and q2.d_2. I'll import q2.d_2 and drop the ui.Modifier and ComposableLambda imports. Adding casts at the call site would also compile, but it leaves two names for one type. The invoke body is probably fine as written, but I still need to confirm it passes the fields through without casting to the old types. Any construction sites in other files need checking as well. The main test is that the project compiles, and a recomposition that runs this restart lambda should still redraw the panel with the captured values.